When a data binder or adapter-backed layout is given a second adapter, it should show that adapter's items in freshly made views. Today a swap is probably not handled cleanly: the group may keep the old adapter's content or reuse a view that the earlier, now cleared adapter produced. That view is bound to the wrong adapter, so after a swap the screen can show stale or mismatched rows.

The adapter tests only set an adapter once, through `new CustomerDataBinder(group).setAdapter(adp)`. They check adding, removing and clearing items, and that `getViewBindObject` forgets a view once `Clear()` runs. Nothing covers calling `setAdapter` again on the same binder or layout. My guess is that the binder still holds state from its first adapter, most likely a recycled view or its registration with that adapter. I still need to confirm that in the binder and layout code before changing them.

In the test I keep the binder in a local so I can call `setAdapter` a second time. After the old adapter is cleared, I build another `NewCustomerItemAdapter` with the same `TEXTS` binder holding only "z" and set it. The group must then read "[z]", and its first child must not be the same object as the view the old adapter made. That identity check is what catches a leftover view being reused. I add the same check to the layout test, which wraps an inner group: after `adp.Clear()` and `layout.setAdapter(other)`, the inner group reads "[z]" with a new first child. Clearing first makes sure any old view is already out of the group, so a plain content check would not show the bug without the identity check.